Trimming the request log file loses entries. Once the file passes its line limit, only the first lines read survive and everything after them is dropped. Trimming should drop only the oldest line and keep the rest. Also, formatting a request with null params should not fail.

Right now the read loop in the write task checks the line count after each line it reads. As soon as `logs.size() > 18`, meaning 19 lines, it deletes the file, re-queues lines 1 through 18 as new `WriteAsyncTask`s and breaks. Any lines past the 19th are never read, so a file that has grown beyond the limit silently loses its newest entries. The fix is to finish reading the whole file first, then apply the same size check once. That way the delete-and-requeue drops only index 0 and keeps every later line. I am keeping the requeue approach rather than rewriting the file in place. Each requeued line can trigger another trim once it writes, as the existing comment warns.

In `formatRequestLog`, a null `paramsStr` probably throws when it is parsed as a JSON object. I return null early instead, which matches how a non-JSON string already ends up as null. Whatever consumes that null still needs a look. Tests should pin down two things. A file well over 19 lines should requeue all lines except the first. A null `paramsStr` should return null without throwing.